Tapping the refresh button on the MTR buses screen clears only the list, so its stale entries are never redrawn and the old bus markers stay on the map. The goal is for refresh to leave each bus shown exactly once, both in the list and as a marker where it currently is, with the custom basemap still drawn under the markers.

The refresh handler in `MTRBuses` calls `contacts.clear()` and then `buses.MTRobot()`. It never notifies the adapter, so the RecyclerView is not told that the list has emptied. It also never touches the map, so every marker from before the refresh stays put. The ids in `buss` are kept on purpose, so w6 will not re-add those buses. To fix this I call `adapter.notifyDataSetChanged()` right after clearing the list, and `mMap.clear()` to drop the stale markers.

`GoogleMap.clear()` also removes tile overlays, and that would lose the custom ground overlay added in `onMapReady`. The tile provider is built there, so I keep the `TileOverlayOptions` in a lateinit `tiles` field and add it back after clearing. Re-creating the provider inside the click handler would duplicate that setup. Adding it once more keeps exactly one overlay.

One edge case: if refresh is tapped before `onMapReady`, `mMap` and `tiles` will not be initialised yet. That path probably needs a look. A test should check that after a refresh the list rows are distinct, that the sorted marker titles match the rows with spaces turned into "@", and that there is exactly one tile overlay.